On the goods post screen, a delivery's price shows the wrong unit. Prices entered per ton appear as "元/千克", and prices entered per cubic metre or per piece never appear correctly. The screen should show the unit the poster actually chose in the price editor, so people see the real freight price.

Right now the price cell shows "面议" when the price is 0. Otherwise a priceUnit of 1 shows "元/吨" and every other value shows "元/千克". The price editor returns 0 for ton, 1 for cubic metre and anything else for piece. So the current mapping is off by one, and it offers a kilogram unit that the editor never produces. A per-ton price (unit 0) shows as per kilogram, and a per-cubic-metre price shows as per ton. I keep the "面议" check first, map 0 to 吨 and 1 to 方, and let every other value fall to 件. That matches the editor's own three-way split, so I don't need a lookup table. I also rewrite the comment example so it uses unit 0.

The company goods detail screen uses the same wrong 1-means-ton logic, so it needs the same fix. Any other screen that formats priceUnit probably does too and still needs a look. A test should check that a price of 0 shows 面议, and that units 0, 1 and some other value show 元/吨, 元/方 and 元/件, each with one decimal.